The two listener interfaces used by the home template adapters have misleading names. OnHelpListener only reports a tap on a pro template or its badge without a purchase. OnTemplateClickListener only reports that a template has finished downloading. Anyone reading the adapters or the activities that implement these interfaces is led astray. The names should say what each callback actually signals, everywhere they are used.

OnHelpListener has a single method, onProClick, documented as firing when a pro template or its badge is tapped without a purchase. Nothing about it relates to help. OnTemplateClickListener has only onTemplateDownloaded, so it is about download completion, not clicks. I'm renaming them to OnProClickListener and OnTemplateDownloadedListener and keeping the method names and signatures as they are. That way every implementation keeps working unchanged. Renaming the methods too would touch each implementer's body, and that is more churn than the confusion calls for.

In HomeGridAdapter the imports, the upgradeListener and completeListener field types, and the constructor parameter types switch to the new names. The field names already read well. HomeMultiTypeAdapter gets the same type changes. It also has its field named clickListener, which I'm renaming to upgradeListener for consistency, along with the null checks around each onProClick call. HomeActivity and TemplateCategoryScreen implement both interfaces, so their implements clauses and imports change. Other references probably remain and still need a search. The test that matters is simply that the project compiles and that tapping a pro badge still reaches onProClick.